The privacy-consent dialog that the app shows on first launch is very hard to maintain. The dialog library exposes its class, its fields and its click handlers under single-letter names such as g, e, f, a and b, plus oddly suffixed ones like b_3 and g_3. The setup code in MyApplication therefore reads as a wall of letters. It is easy to swap the privacy URL for the user-agreement URL, or the agree handler for the disagree one, without noticing. I want the library and the app to use descriptive names throughout, with the dialog's behaviour left exactly as it is.

MyApplication currently builds the consent dialog by hand on top of the library class g. It sets the app name into `c` and the theme into `f` (from the enum `g.b`), then calls `a()` to apply the theme. It stores the privacy URL in `e` and the user-agreement URL in `d`, and hangs a `g.a` callback on `g_3`. It then inflates `pdsdk_dialog_privacy` into `n`, wraps it in a Dialog kept in `b_3`, and looks up views into `o`, `p`, `q`, `r`, `s`, `t` and `u`. It colours them from `h`, `i`, `j`, `k`, `l` and `m`. The two links are spans of types `e` and `f`, and the buttons get listeners `com.galderel.pdlib.b` and `com.galderel.pdlib.a`. None of these names says what the thing is. Reading the flow means keeping a mental table of letter to meaning, and a slip such as using `d` where `e` was meant would compile without complaint.

The fix is to give everything meaningful names in the library and in the host at the same time. The class g becomes `PrivacyUtils`, its theme enum becomes `Theme`, its callback interface becomes `Listener`, and `a()` becomes `applyTheme()`. The fields become `context`, `dialog`, `appName`, `privacyUrl`, `userAgreementUrl`, `theme`, `listener`, `rootView`, `sureButton`, `cancelButton`, `contentView`, `titleView`, `checkedText`, `checkedImage`, `contentLayout`, and the colour and drawable fields after what they paint. I considered two lighter options: adding comments to the host code, or writing a small wrapper with readable names. Comments go stale. A wrapper would still leave MyApplication reaching straight into the public fields, since the whole dialog assembly lives there. Renaming at the source is the only way the host code becomes readable by itself.

For the link spans, the user-agreement span becomes `UserAgreementSpan`, whose `url()` returns `userAgreementUrl`. I make `PrivacyPolicySpan` extend it and override only `url()` to return `privacyUrl`. That way both links share one click behaviour and differ only in which URL they open, which is exactly the distinction the old `d` and `e` hid. The button handlers become `PrivacySureListener`, which dismisses the dialog and then calls `agree()`, and `PrivacyCancelListener`, which dismisses it and then calls `disagree()`.

This has to be a pure rename. The CustomTheme branch keeps its toast "缺少布局资源ID" and its `findViewById(0)` lookups. The dialog stays non-cancelable both by touch outside and by back. The cancel text stays `#767676`. The "app_name" token is still replaced by the app name, or by "本应用" when that name is empty, in both the tip and the title. Resource references such as `com.galderel.pdlib.R.layout.pdsdk_dialog_privacy` and the `hhpdDialog` style keep their names. The anonymous listener in MyApplication keeps its existing `agree()` and `disagree()` bodies.

Anything else in the project that still refers to g, e, f, or the letter-named listeners needs a look and the same renames, or the build breaks. Because the fields are public, every host-side access has to be switched, not only the class names. The import list in MyApplication also changes to the new types.

A test should pin down that the sure button dismisses the dialog and then calls `agree()`, and that the cancel button dismisses it and then calls `disagree()`. It should check that `PrivacyPolicySpan` resolves to `privacyUrl` and `UserAgreementSpan` to `userAgreementUrl`. It should check that `applyTheme()` with `WhiteBgAndRedBt` sets the title, content, link and sure-text colours to `#333333`, `#666666`, `#FF4E54` and `#FF4E54`. Finally, it should check that the tip text has "app_name" replaced correctly, including the "本应用" fallback.